The servlet controllers repeat the same magic strings everywhere. These include the "NONE" sentinel that means the response has already been handled, the generic "Could not perform action: An unknown error has occurred." text, the long database-error text and permission names like "SUPERUSER". Copies can drift apart in spelling or wording. These values should each be defined once and shared by all controllers, so the messages and sentinels stay consistent.

In SearchController, service() compares nextPage against the literal "NONE" before it forwards. Three catch blocks in the dispatch methods set error_message to the literal "Could not perform action: An unknown error has occurred.", and the bean-instantiation path throws an AppException with that same text. NewsletterController, PageController, NavigationController, SearchControllerIText and PageSearchController repeat these literals and the database-error message too. A typo in one copy would silently break the forward-skip check or give users a different message. I want shared constants that every controller inherits. All of them extend BaseServlet, directly or through SearchController, so that is where VIEW_NONE, MSG_UNKNOWN_ERROR, MSG_DATABASE_ERROR, MSG_NO_SEARCH and ACCESS_SUPERUSER probably belong. That is easier than keeping a separate constants class that every controller would have to import.

The values must not change. VIEW_NONE has to equal "NONE" exactly, because sentinel checks and places that set nextPage may still exist elsewhere, and I still need to look for those. The message constants must match the current text, because pages or tests may compare against it. In PageSearchController I will also store the bean under beanName instead of the hard-coded "pageSearchBean". This is fine only if init really assigns that name, and I should check that. A test should confirm that a "NONE" result still skips the forward, and that error paths put exactly the same error_message text as before.